The question modal misbehaves around its network requests. If loading the game fails once, the modal never tries to load it again, so the screen can stay stuck. The game and score requests also keep running after the modal is destroyed, and their callbacks then act on a dead screen. When the modal switches to the next question, it sometimes jumps to the answer screen instead of starting the new question with its countdown. The modal should retry after a failure, ignore results that arrive after it closes, and always open a switched-to question at its countdown.

Right now loadGame subscribes to DataManager.getGame and sets loadingGame in doOnSubscribe. It clears the flag only in doOnCompleted. If the observable fails, the error handler just logs through Timber and the flag stays true. Every later loadGame call then hits the early return, so the game never loads again. Neither loadGame nor loadUserScore keeps its Subscription. onDestroy only calls super.onDestroy and cleanupListeners, so a late onGameReady or onUserScoreReady can run against a fragment that no longer has a usable context or views.

I'll hold both requests in a CompositeSubscription field and call clear() on it in onDestroy, next to cleanupListeners. I use clear rather than unsubscribe so the composite can probably still accept new requests, though once the modal is destroyed none are expected. I'll switch doOnCompleted to doOnTerminate so the flag resets on both success and error. The early return stays in place, because the nested loadGame call while a load is pending relies on it to only record the pending state. One edge case: clearing the composite mid-load unsubscribes, and doOnTerminate does not run on unsubscribe, so loadingGame may stay true. That is harmless here because the fragment is being destroyed anyway.

The question switch currently sets destinationState to countdown and then calls loadUserScore. Going by the comment, onUserScoreReady computes the destination from the score, so it probably overwrites that countdown and lands on the answer screen. I'll set advanceToStateOnGameLoad instead, so the switch is treated like a state asked for during a load. I still need to check that onUserScoreReady consumes and resets advanceToStateOnGameLoad, so that the request does not leak into a later score refresh.

NextQuestionFlag is also getting timer fixes in this work, but nothing in this class has to change for it. Tests should cover four things. A failed getGame followed by a second loadGame call should subscribe again. A destroyed modal should not receive onUserScoreReady. A question switch should end in the countdown state. A failed getGameScore should only log.